The recycler adapters built on the shared base adapter override its hooks under different, outdated names, so they no longer line up with the base class's current contract. FeedbackChoiceAdapter should override the base class's current hooks, like its sibling adapters, without changing what its rows show.

FeedbackChoiceAdapter still overrides getChildClickViewIds, returning an empty int array, and bindData, which casts the item to FeedBackChoseEntity and fills tv_radio_text. The sibling adapters move to one set of names: getLayoutId, getSpacing, bindItem, holder.getView, bindViewClickListener and the items list. Some of them currently use getChildClickViewIds, bindData and dataList, and others use getLayoutRes, getOffsets, findView and bindClick. So the base class probably now declares only the unified hooks, and this adapter's @Override methods no longer match anything in it.

I rename getChildClickViewIds to getSpacing and bindData to bindItem, and keep both bodies exactly as they are. Adding bridge methods in the base class would keep two vocabularies alive, which is the problem I am fixing. The old name suggested click-view ids while the new one suggests spacing. Both return an empty array, so nothing visible should change here, but I still need to check how the base class reads that array. A test should confirm that the adapter compiles against the base class and that binding a FeedBackChoseEntity still fills tv_radio_text.